The Black Friday list use case still takes status, firstCategory, secondCategory and userId as its filters. The listing is meant to be filtered by user, brand, category and price instead, so callers cannot send the filters the listing actually uses. The signatures and what gets forwarded should match those filters.

Today GetMyBlackUserCaseController.refresh sets mCurrentPage to 1 and delegates to execute. execute passes status, firstCategory, secondCategory and userId straight through to mDataSource.getBlackFriday, along with mCurrentPage++ and mItemCountOnePage. The filter set is the problem, not the paging. I want the four string slots to become userId, brandId, catId and priceId, in that order, in the GetMyBlackUserCase interface, in both controller methods and in the forwarded call. The paging logic stays exactly as it is: refresh resets before calling execute, and execute post-increments.

Every parameter is a String, so the compiler will not catch callers that pass arguments in the old order. Each caller of refresh and execute needs a check, and the getBlackFriday signature in DataSource needs one as well, so that positions line up. The sibling use cases (big brand sale, pub goods by type, brand goods, coupon goods) are being reshaped the same way, so I'll do them together. A test should verify that the four values reach getBlackFriday in the new order and that paging still starts at 1 after refresh and increments on each execute.